The search list row content class no longer agrees with the code around it. Its sibling row classes (the selectable item layout, the dismiss and hidden-launch click actions, the results block updater) already use the shared coroutine scope, the shared one-argument callback and no-argument action types, and the current names of the search-results constants and composables. This class still uses the older wrappers and names, so it does not line up with the types its caller passes in. I want the row class brought into line with those classes without changing how the row looks or behaves when clicked, previewed or selected.

Today ListItemContent holds its scope as a ScopeHolder and both callbacks as ActionCallback. It builds its remembered click handler as a ResultClickAction, casts remembered values back to ClickAction, reads SearchResultsKt.ItemPadding for the row padding, and calls SearchResultsKt.Placeholder with the elevation when the row is both selected and enabled. The caller, SelectableItemLayout, now holds its click and long-click handlers as J2.c_2 and passes them straight into this constructor. The click-action classes beside it, LaunchOnHiddenAction and DismissAction, take J2.c_2 blocks and a trigger.ProviderResult item, and LaunchOnHiddenAction also takes a kotlinx.coroutines.CoroutineScope. So this class is the one that still uses the old wrappers, and its signature no longer matches its caller.

The fix is to adopt the same types rather than to add adapters around the old ones. The state field and constructor parameter become a CoroutineScope. onClick and onPreview become J2.c_2. The remembered click handler is constructed as LaunchOnHiddenAction with the same five arguments in the same order: scope, pressed state, itemKey, onClick and the item. The casts on both remembered values become J2.a_2, because that is the interface LaunchOnHiddenAction implements and what the clickable modifier receives. Wrapping J2.c_2 inside ActionCallback would keep two parallel vocabularies alive for no gain, and the siblings have already dropped them.

For the constants, I follow the names the neighbours use. LaunchOnHiddenAction and DismissAction now read SearchResultsKt.ListPadding where they used to read ItemPadding, so the row padding here reads ListPadding too. The selection indicator call becomes SearchResultsKt.ScrollThumb, with the same null modifier, the elevation value and the zero flags. The comment above that call still says "Placeholder" and explains that elevation carries the selection progress. That explanation is still accurate, but the name in it is worth a look. I am not changing the behaviour of any of these calls, only which names they point at.

There are edge cases in the remember blocks. The value stored by updateRememberedValue must really be a J2.a_2, or the cast fails at runtime rather than at compile time. That holds for the click branch. For the onPreview branch I still need to confirm that memoizedLambda2 implements J2.a_2. The null-onPreview path, where the row has only the single click action, must stay as it is. LaunchOnHiddenAction launches only when the visibility state reads false and never runs on the calling frame. The pressedState I pass in is what decides this, so the row keeps its current click timing.

Beyond this file, anything that still constructs ListItemContent with ActionCallback or ScopeHolder arguments needs updating, and SelectableItemLayout is the caller I know of. The old ResultClickAction and ClickAction types probably have no users left once this lands, and whether to delete them needs a check. The item passed to LaunchOnHiddenAction also needs a look: the constructor expects a trigger.ProviderResult, while this class's item field is declared with the short name ProviderResult, so the two should resolve to the same type.

A test should pin down three things. First, clicking a row whose pressed state is false launches onClick with that row's item, and clicking while it is true launches nothing. Second, with a null onPreview the row gets only one click action, and with a non-null one it gets both. Third, a row that is selected and enabled draws the scroll thumb with the elevation value, and a row missing either flag draws nothing there.